The bundle layer still targets the old camera plugin manager and reads external plugin info straight off the camera application. Plugin-info bookkeeping is moving out of the application into a dedicated holder, and the mode plugin manager now lives in the app.camera.plugins package. Until the bundle code follows, the module falls out of step with the rest of the camera app. Installing, uninstalling, looking up and refreshing external plugins must keep working exactly as today. Preset plugins must still be ordered by mode rank. Every bundle proxy and tracker must accept the new manager type.

Today BundleManager keeps a PluginManager from com.huawei.camera2.plugin. It receives it in initExtensionPoints and hands it to ServiceTrackerManager.open, which opens the function and mode plugin trackers against the bundle context. External plugin bookkeeping goes straight to CameraApplication. addPluginInfo runs when a bundle is installed, and removePluginInfo runs on uninstall. getPluginInfo serves the bundle id lookup. filterNotExistPluginInfoList and clearPluginInfo drive refreshAllBundles. When it sorts preset plugin files, the manager reads the rank table through MaterialData.getsModeRank.

The need is a dependency move, not a behaviour bug. The mode plugin manager is now ModePluginManager in app.camera.plugins. CameraApplication now exposes its external plugin records through a separate object, reached with getCameraExternalPluginInfoManager. The rank getter on MaterialData is now getModeRank instead of the unclear getsModeRank. BundleManager has to follow all three, or it stops lining up with the code it depends on.

I could keep thin forwarding methods on CameraApplication so that only the imports change here. But the point of the split is to get plugin-info state off the application class, and forwarding methods would keep that surface alive. So each call site goes through the info manager directly. The existing `cameraApplication != null` guards stay exactly as they are. I still need to confirm that getCameraExternalPluginInfoManager never returns null once the application is up. Otherwise these chained calls add a new way to fail where the old direct calls did not. Likewise I need to check that the list returned by filterNotExistPluginInfoList keeps its old contract. refreshAllBundles returns early on null or empty, then walks the list with an iterator, clearing each non-null entry and uninstalling it by file name.

The manager type has to change everywhere it is passed, because the types must agree end to end. IBundleProxy.init and BundleManagerLocalProxy need it, including that class's constructor and its protected mPluginManager field. BundleManagerProxy.init needs it too. So do ServiceTrackerManager's open, refresh, openFunctionPluginTracker and openModePluginTracker. In BundleManagerProxy, the plugin-info lookup during install and the loop that starts every known bundle also move to the info manager. Other callers of IBundleProxy.init, and anything that builds BundleManagerLocalProxy with a manager, probably still pass the old type and need a look. So do any other users of getsModeRank. I also need to check that ModePluginManager offers whatever the trackers call on the old PluginManager when they add or remove function and mode plugin services.

Edge cases stay as they are. With a null cameraApplication, install still skips the info record, uninstall still skips removal, the bundle id lookup still returns -1, and refresh does nothing. The tracker methods still do nothing when the bundle context or manager is null. Preset sorting still applies only when the bundle directory path plus "/" equals ArUtil.getPresetPluginPath(), and it still walks the rank map entry by entry.

A test should pin down several things. Installing a bundle records its info in the application's info manager, and uninstalling removes it by location. The bundle id lookup returns the recorded bundle's id and -1 with no application. refreshAllBundles clears and uninstalls exactly the entries the info manager reports as missing, and leaves the rest alone. Preset plugin files still come out in mode-rank order. Finally, initExtensionPoints with a ModePluginManager opens both trackers so that mode and function plugin services reach that manager.